Resolving the local host address and building the proxy for the configured firewall are duplicated across several connection classes: this protocol base, the engine and the DNS transport. Any fix or behaviour tweak has to be repeated in every copy, and the copies can drift apart. Each of these should come from a single shared definition, with no change in observable behaviour.

Today getLocalHost here returns the configured localHost if it is non-empty. Otherwise it calls InetAddress.getLocalHost().getHostAddress() and falls back to an empty string on IOException. The same body appears in Engine and DnsTransport, except that Engine spells out java.net.InetAddress in full. Likewise, open() starts from Proxy.NO_PROXY and, when firewall is non-null with a type above zero, builds an HTTP proxy for type 1 and SOCKS otherwise, aimed at the firewall's host and port. Engine repeats that logic too.

I'm moving the host lookup into a static helper on Codec that takes the stored localHost string, and the proxy selection into a static helper on FirewallConfig that accepts a possibly null firewall. Those classes are already reachable from every caller, which beats adding a new base class the unrelated transports would have to share. The helpers must keep the null-firewall case, the type-0 case, the 1-versus-other mapping, and the empty-string fallback on lookup failure. Once getLocalHost no longer touches InetAddress, its import here goes away; the other callers' imports still need a look. Tests should pin each proxy type case, including a null firewall, plus the configured and empty localHost cases.